The IO door controller configuration fragment still uses names that the shared admin peripheral code no longer provides. It imports ResultCode from the old entities package. It reads and writes basePeripheral. It hands RelayAdapter an account and an appContext. The door chime and "his relays" fragments have already moved to the new names, so this one no longer lines up with its base class and helpers. It needs to match them so the module builds again. Editing, resetting, refreshing and saving relays and inputs must behave exactly as they do today.

This fragment keeps its own working copy in peripheral, cast to PeripheralIODoorController. setChanges(false) takes that copy from the base class field, and so does refreshRelays, which throws away any edits first. runSave puts the copy back into that field before it calls super.runSave(). refreshRelays also fills the inputs through RelayAdapter.fillInputs and builds a new relay adapter through RelayAdapter.createAdapter. The problem is that the base class field is now editedPeripheral, not basePeripheral. The fragment also passes members the surrounding code no longer uses: account as the fillInputs callback, and appContext as the createAdapter context. ResultCode now lives in app.result.

The door chime fragment already uses editedPeripheral in setChanges, confirmSelection and runSave. Its click listener reads changeCallback and controller from the fragment. HisRelaysFragment passes controller to RelayAdapter.createAdapter. So I will rename the field uses, pass changeCallback to fillInputs and controller to createAdapter, and switch the import. I considered keeping a basePeripheral alias in the base class. That would leave two names for one object, and the sibling fragments have already dropped the old name, so a plain rename is the better fit. The logic stays as it is. setChanges still re-reads only when changed is false and only redraws once the inflater exists. Each refresh still gets a fresh adapter, so its changed flag still starts over.

I still need to check two things in the base class and RelayAdapter. First, that changeCallback has the callback type fillInputs expects. Second, that controller fits the context parameter of createAdapter. Any other subclass that still refers to basePeripheral must be updated as well. A test should load a peripheral, edit a relay, and call setChanges(false). The working copy should then be the edited peripheral again. The test should also save and confirm that the object passed to super.runSave is the edited copy. Finally, it should check that the input list is hidden when no relay has a real name.